The integration tests for the editor's windows carry several copies of the same user-interface helpers. There is one set in the gui test package, another class one package up, and private reflection helpers inside individual tests such as the table editing test. Each reads a component by its field name, clicks later, finds an open window or answers an option pane, and each does it slightly differently. The goal is one shared set of these helpers that every program test uses, including tests outside the gui package. That way a fix or extension to how dialogs are answered only has to be made once.

Today the namespaces test imports `answer`, `clickLater` and `get` statically from `UiSteps` in `xmleditor.gui`, and calls `UiSteps.window` to wait for the `JDialogEditNamespaces`. `get` pulls a component out of a dialog or panel by its field name, such as "jTableNamespaces", "jTextFieldPrefix" or "jButtonAdd". `answer` takes an option value and a `Runnable` that fills in the dialog's fields before that option is pressed. The test also relies on `answer` returning the pane's message, because it compares it with `L.get("NS_EXISTS", "p")`.

The trouble is duplication rather than a failing test. `TableeditIT` has its own static `field` built on `java.lang.reflect.Field`, and `FilePartsIT` uses `UiSteps`. The class `xmleditor.Ui` already exists for finding windows, menu items and buttons. Three places answer the same question: what does a user do here? I am folding everything into `xmleditor.Ui`. It sits in the root package, so tests in any subpackage can reach it without depending on `gui`, and its doc comment becomes "shared by all program tests".

I am naming the lookup `field` instead of keeping `get`. It reads whatever the owner holds in a declared field, walking up through superclasses, so the name says what it does. It also stops colliding with the many other `get` methods, including `L.get` used in this very test. If no class in the chain declares the name, it throws `IllegalArgumentException` naming the owner's class, so a typo fails loudly instead of returning null. Where a call needs the type at the call site to call `doClick()` inline, as with "jRadioButtonDefault", I write the explicit witness `Ui.<AbstractButton>field(...)`. Inference has nothing to work from there.

The callback given to `answer` changes shape. `Ui` declares a `Step<T>` interface whose `in` method receives the target and may throw checked exceptions, so the lambdas become `pane -> { ... }` instead of `() -> { ... }`. Probably the target passed in is the option pane being answered. The namespace steps ignore it, but other tests can then inspect or drive the pane itself. Passing `null` when there is nothing to fill in must still work, because the NS_EXISTS confirmation, the cancel and the delete confirmation all rely on it.

In this file the change is mechanical. I switch the static imports to `Ui.answer`, `Ui.clickLater`, `Ui.field` and `Ui.window`, import `xmleditor.Ui` for the explicit-witness call, and rename every `get` to `field`. The rest stays as it is: the order of clicks and answers, the refused duplicate prefix "p" followed by a cancel, the rename to "pp", and the deletion of "q". `FilePartsIT` and `TableeditIT` need the same treatment. Once nothing references `UiSteps` it can probably go, but I still need to check the other tests that use it.

The test must keep pinning down the same behaviour as before. The duplicate-prefix message text is shown and then cancelled. The final document contains `<root xmlns="urn:d" xmlns:pp="urn:pp">` and `<pp:x />`, so the element follows its renamed prefix. The namespaces table ends with two rows. If all of that still passes through the shared helpers, the consolidation has not changed what a user sees.